The Moshi serialization code for our client events is hard to read because every Moshi type is imported under an opaque short alias: the adapter base class, reader, writer, the Moshi instance, the internal Util helper, and the Json/JsonClass annotations on the event classes. Anyone reviewing or debugging the GeneralErrorEvent adapter has to keep translating these names in their head. One comment even refers to a "b_2.c" argument that matches nothing in the code. Please have these files use Moshi's real type names so they read like normal Moshi code, with serialization behaviour exactly as it is now.

GeneralErrorEventJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util under the aliases h_2, k_2, p_2, s_2 and b_2. The class signature, the options field, the five adapter fields, the fromJson and toJson signatures and every null or missing-property check go through those aliases. The logic itself is ordinary. fromJson walks the options indices, clears a bit in mask0 for each field it reads, and throws Util.unexpectedNull for an explicit null in a non-null field. It then either calls the constructor directly or looks up the synthetic defaults constructor, which ends in Util.DEFAULT_CONSTRUCTOR_MARKER. None of that needs to change. The only problem is that the names hide which Moshi types are involved.

It is unclear why the aliases were used. Nothing in the file relies on them to avoid a clash, because the code only ever refers to the Moshi types. So I will drop the "as" clauses and use the real names everywhere the aliases appear. Another option is a typealias block, or leaving the imports alone and adding explanatory comments. Both keep the indirection that makes the code hard to follow, and neither matches how Moshi-generated or hand-written adapters normally look. Plain imports make the change a pure rename with no semantic effect. Kotlin import aliases are compile-time only, so the bytecode references the same classes either way.

One comment needs attention. Above the getDeclaredConstructor lookup it says the parameter list ends with "b_2.c". The actual argument is b_2.DEFAULT_CONSTRUCTOR_MARKER, so the comment was already wrong, not just aliased. I will rewrite it to say Util.DEFAULT_CONSTRUCTOR_MARKER so that it matches the code. I will leave the other comments alone, including the one that describes the mask bit for uuid being 512 because the transient name holds bit 8. They describe behaviour that is not changing.

The edge cases are name collisions and scope. Before I switch to unqualified Util, JsonAdapter and the others, I need to check the package for any class or import that already uses one of those simple names. A local Util in com.briridor.common.data.events.serialized would still lose to the explicitly imported Moshi one, but it still needs a look. The aliases are not limited to this file. MaxErrorResetEventJsonAdapter and AssetExpireEventJsonAdapter use the same h_2/k_2/p_2/s_2 scheme, and MaxErrorResetEventJsonAdapter also uses b_2. AssetExpireEvent annotates its fields with @g_2 and the class with @i_2 for Json and JsonClass. Those all get the same treatment so the package reads consistently. I will also search the rest of the module for any remaining "as x_2" imports. Annotations are one place where a mistake could change behaviour rather than break the build. Json(name = ...) has to stay attached to each field with its key unchanged, or the wire format shifts.

The reflection part needs particular care. The getDeclaredConstructor parameter list and the newInstance argument order have to stay exactly as they are, with boxed Integer for the nullable ints, primitives otherwise, the mask Int and then the marker. Any change there only shows up at runtime as NoSuchMethodException on the defaults path. A rename should not affect it, but I will check that I only touch identifiers.

For tests, compiling proves most of this. A round-trip test per adapter would pin behaviour down. For GeneralErrorEvent, full JSON with every key should go through the direct-constructor branch. JSON that leaves out defaulted keys such as uuid or timestamp should go through the reflective branch and pick up the defaults. An explicit null in error_code should still throw unexpectedNull, and a missing error_code should still throw missingProperty. For AssetExpireEvent, the test should check that the serialized output still uses the snake_case keys and leaves out the transient name.